Several screens, the news details view among them, call the Base64 encoder with a bare `0` as the flags argument. The reader cannot tell what that number means or that it is the library's default option. These calls should name the intended flag, with no change to the encoded output or to the request URLs built from it.

In this activity I Base64-encode three strings: the trimmed SHA-1 password string that becomes `digest`, `Auth_param` for `Auth_url`, and `Case_param` for `Case_url`. Each `Base64.encode` call passes the literal `0` as flags. `Base64.DEFAULT` is the constant for zero, so using it changes nothing at runtime. The same bytes come out, line breaks included. That matters because only `digest` has its `\n` characters removed afterwards. The auth and case strings are used as they are, and that behaviour must not change here. I considered switching to `NO_WRAP` or `URL_SAFE` and deciding that was a different change. It would alter what the server receives, so it needs its own look.

I'm replacing the literal with the named constant at all three call sites in this file. I'm doing the same in the other screens that build these URLs, so the code reads the same everywhere. Where a raw `0` is passed as a SharedPreferences mode, I'm using `Context.MODE_PRIVATE` in the same spirit. A test only needs to show that the encoded `Auth=` and `Case=` values in `url` come out identical for a fixed input before and after.